The match tests keep their own copy of the "wait until the game thread has handled a key, then draw" logic, while the shared test host's version waits less and skips the pause StartGame needs. Tests can then tap menus whose touch areas are not yet registered. Ending a period by moving the clock alone also does not reliably stop play. Key and touch handling should behave the same across tests, and ending a period should actually end it.

MatchTest has a private taken() in key() and tap(). It polls keyPressed for up to 200 tries of 20 ms, sleeps another 200 ms because StartGame clears the key before its handler finishes, then draws two frames. Host.taken() polls only 50 times and has no trailing sleep, so other tests using host.key or host.touch get the weaker wait. I want one correct wait in Host.taken(): the 200-try poll and the 200 ms sleep inside one try/catch, then frame(). With that in place, MatchTest's key() becomes host.key(code) plus host.frame(), and tap() becomes host.touch plus host.frame(). Host.key and touch probably call taken() already, which I still need to confirm. That keeps the two frames the old helper drew, and the private helper goes away. Leaving the fix only in MatchTest would keep StartTest and any other user on the fragile path.

endPeriod() only pushes m_iGameTime past m_iGameMaxTime. checkEnd probably also needs a loose ball in the lower half before it stops play, so I also roll a still ball to 672, 1200, mid-width on the 1344 x 1664 pitch. A test should show that a period ends after endPeriod() and a few frames. Separately, StartTest should set Globaltime just before its first frame so that a slow launch does not use up the pre-logo's 3 s.